The menu manager looks up the toolbar, drawer layout and navigation view through the type-parameterised form of `findViewById`. That form exists only on newer SDK and support-library versions. Against a target where `findViewById` just returns a plain `View`, this class does not build. The lookups should work on both kinds of target. If an id points at a view of the wrong kind, that should show up right at the lookup, not later.

Today `MenuManager` calls `activity.findViewById<Toolbar>`, `findViewById<DrawerLayout>` and `findViewById<NavigationView>`. The drawer layout is looked up twice: once in setup and again inside the toolbar navigation click listener. These calls lean on the generic `<T extends View>` signature. Where `findViewById` returns only `View`, that signature isn't there and the type argument won't compile. On newer targets the generic version hands back an unchecked cast. A mismatched or missing view then surfaces only later, when a method is called on it or when the lateinit `drawer` or `navigationView` is used.

My fix is to ask for `View` and cast explicitly with `as Toolbar`, `as DrawerLayout` and `as NavigationView`. This form compiles whether or not the generic overload exists. I'm not switching to nullable safe casts, because the code needs these views to exist: the toggle, `setSupportActionBar` and the lateinit fields all assume that. A hard failure at the lookup site is the right outcome. With `as`, a null result throws straight away at the cast, and so does a view of the wrong class, each naming the expected type. All four lookups need the same treatment, the one in the click listener included, or the class still won't build on the older signature. No other logic changes: the toggle, `syncState`, and the `GravityCompat.START` open/close handling stay as they are. A test should build this with the activity layout that holds `toolbar`, `drawer_layout` and `nav_view`, check that construction succeeds, and check that the toolbar navigation click opens and closes the drawer.